On the data entry form, choosing values does not fill in the field. This affects the single-value, multi-value and tree pickers. The picker closes and the field stays empty. Uploading files also leaves the field empty.

Separately, a field that should appear only when another field has a given value is sometimes hidden even though the condition holds. This happens when the matching field is the last one in the form.

Picked values, tree selections and uploaded file codes should all land in the right field. Conditional fields should show whenever their condition is met, whatever their position. Without this, forms cannot be filled in or saved correctly.

`onActivityResult` acts only when `requestCode` equals `operateDataActivityIntentRequest`, which is 7777 today. The comment I am fixing does not say which code the pickers are started with. I still need to confirm every launch site passes 2. If they do, the equality check never passes, and every 1122 value result and every upload result is silently dropped. That explains the empty fields.

I could change each launch site to use 7777 instead. But the constant exists to name the code that is actually in use, and several pickers are started with 2. Setting the constant to 2 fixes all of them at once. The upload branch has a similar mismatch. It checks for result code 9999, yet its own log line prints 101. The upload screen probably returns 101, so the branch should test for that and the comment should say so.

Multi-value fields are opened through `toMultiValueActivity`. For the 1122 branch to parse them, the target screen must return `bundle/myValue` as JSON with ids, names and position. The new picker screen does exactly that. It loads pages of records for the field's `tableId` and `pageDialog`, applies the `needFilter` values, and preselects the current `idArrs`. So I point the intent at it. The tree picker returns the same shape, so it needs no special handling here.

In the show/hide loop, `countNum` is incremented at the top of each iteration, before the match test. When the match is on the last entry, the count has already reached `fieldSet.size()` before the `break`. The field is then marked `isShow = false` and set to `GONE`, even though the condition held. Moving the increment to the end of the loop body means `countNum` counts only the entries passed without a match. A `break` then always leaves it below the size, and only a full pass without a match reaches it. The comments should describe that meaning.

One edge case is an empty `fieldSet`. Both counts are zero, so the field is hidden, and that does not change.

A test should cover four things. A field whose controlling entry is last in `fieldSet` with the required value stays visible. One with no match is hidden. A 1122 result delivered under request code 2 updates the field at the returned position. A 101 result stores the file codes.